In MarkdownParser, the match loop tracks whether the current match is an inline code span in a boolean named `extra`. The name says nothing about what it holds, so the prefix-end calculation is hard to follow. Rename it to describe what it means, with no change in behaviour.

Inside the `while (matcher.find())` loop, a boolean is set to whether `matcher.group("code")` is non-null. It then picks where the plain-text prefix ends: for a code match that is `matcher.start("codetext") - 1`, the backtick position, and otherwise `matcher.start()`. The comment already explains that the captured character before the backtick belongs to the prefix. Because the flag is called `extra`, a reader has to go back and check that it means "this match is code". Calling it `isCode` puts that meaning where the flag is used. I considered dropping the variable and inlining the null check in the ternary, but the flag is probably read again further into the loop, so a well-named local is the smaller and clearer edit.

This is only a rename of a local. Both uses in the lines I can see have to change, and I still need to check the rest of the loop body for any other read of `extra`. Behaviour does not change. Existing tests on the comment's "a `x`" case, where the prefix should be "a ", should keep passing without edits.